Our view models read and write their LiveData holders through cryptic one-letter calls such as k, d and i, so it is hard to tell whether code is setting a value, posting one from another thread, or reading the current one. Those calls should read as the ordinary setValue, postValue and getValue names. Behaviour must stay exactly the same.

In this handler the paging branch publishes the result count with resultCount.k(...). The permissions branch writes loading with loading.k(...), reads it straight back with loading.d(), asserts that it is non-null and unboxes it. Elsewhere, k is used as a synchronous set, i as a post, and d as a read. I want each call renamed to setValue, postValue or getValue by that meaning. This is a rename only, with no change to the arguments or the order of calls. The setValue-then-getValue read-back has to stay synchronous, so k must map to setValue and not postValue. Otherwise the read could return the old value or null and fail the assertion.

The same rename applies across the other view models and actions that touch these holders. One file still calls showSwipeHint.k, so that call and any stragglers still need a look. A test should pin down two things: loading reads back as the expected boolean right after it is set, and resultCount is published even when the page is empty.